The generated-style deserializers for our booking response DTOs, GetBookingResponseDtoSerializer among them, wrap every decoded field in an explicit cast such as (String), (Integer) or (RevisionDto). The decoder call already carries the element's type through the serializer it is given, so these casts only add noise and make the nine near-identical cases harder to read and compare. I want the field reads in this serializer and its sibling response serializers to be free of these casts. Deserialization behaviour, field order and the seen-field bookkeeping must stay exactly as they are.

In the deserialize loop, each case index from 0 to 8 calls composite.D with the descriptor, the index, a concrete serializer and the field's current value. It assigns the result back to a local such as payload, status, requestTime or params, then ORs one bit (1, 2, 4 … 256) into seenFields. Passing the current value means a repeated key gets the earlier value and its bit is set again, which does no harm. Every result is cast by hand to the field's type, but D is probably generic over the type of the deserialization strategy. With GetBookingPayloadDtoSerializer.INSTANCE, IntSerializer.INSTANCE, StringSerializer.INSTANCE, RevisionDtoSerializer.INSTANCE and ParamsDtoSerializer.INSTANCE, the compiler should already infer the correct return type, so the casts add nothing.

I plan to drop the casts and leave everything else in place: the indices, the bit values, the reading = false exit and the default branch. Another option would be to wrap the calls in typed helper methods, but that adds code for no gain. The plain assignment is shorter, and it lets the compiler check each field against its serializer's declared type, so a mistaken serializer fails at compile time. Erasure probably still puts a runtime check at the same point, so behaviour should not change. One risk is a serializer held through a raw or loosely typed reference, like serializers[8] in the availability serializer. That case needs its inferred type checked. Here every serializer is a concrete INSTANCE.

The sibling serializers for booking rules, availability and submit booking get the same treatment so they stay uniform. Their explanatory comments about repeated keys stay as they are. A test should deserialize a full response and check every field and the seen mask. It should also cover a response with a repeated key, and one where a nullable field is absent or null, to confirm nothing changed.